Every request handler that takes a `forward` parameter carries its own private copy of the same check that only local paths are accepted. The copies are identical today, but they can drift apart. The check should exist in one place so that all handlers behave the same way and can be fixed together.

MessageHandler and at least seven other handlers each define a private static isLocalPath. Each one trims the string and rejects values that start with "//", "\" or "/\". It then accepts the value only if there is no colon, or if the part before the first colon contains '/', '?' or '#'. If the check fails, forward is blanked to "". The logic is the same in every copy, and only indentation and brace style differ. I am moving it into the shared FormUtil class in the framework util package as a public static method. Every handler already depends on the framework through RequestHandler, so this keeps the dependency direction intact. I am not making a base class, because each handler implements RequestHandler directly.

The body needs to move verbatim so that behaviour does not change. A null forward is still caught by the caller before the call, and the trim stays inside the helper. Every call site needs the FormUtil import, and I need to check that no other handler still keeps its own copy. A unit test on FormUtil should cover these cases:
- plain relative and absolute paths
- values with leading whitespace
- the three rejected prefixes
- schemes like "http:"
- a colon that appears after a slash or a query mark